The ad code still uses unclear names. In AdsHelper, the load-error type is called LoadError and the interstitial counter is adRequestCount. Rename both to AdLoadError and adCounter, and keep each call site consistent with the ad wrapper types, so the ad flow is easier to follow.

AdsHelper imports ads.LoadError and takes it in the interstitial onAdFailedToLoad override. The app-open ad loader in MyApplication is moving from unclear names such as n5.l_2 to ads.AdLoadError, so both loaders should name the same error type. I'm switching the import and the callback parameter to AdLoadError. The behaviour of the failure handler does not change: it still clears interstitialAd so showInterstitial never reuses an ad that may already have been shown.

I'm also renaming the public static adRequestCount to adCounter. Its start value stays 1. Since it is public, every reader and writer elsewhere in the project needs to be updated; a project-wide search and a clean build should show any I miss. No logic changes, so a test only needs to pin down that the app compiles and that a failed interstitial load still leaves interstitialAd null.